The profile sync's delayed load builds its connection options with a test-mode flag that the connection options no longer take. The options instead take a flag for whether to clear, which should be false here so that the retried device registration keeps working and the sync still compiles.

Right now delayedLoad in ProfileSyncWorker builds a DeviceRegistrationUseCase from the account, token and device-info gateways. It creates ConnectionOptions with enableTest = false and passes both to ClassLoaderUtils.retryWithDelay using named arguments, then awaits the result. ConnectionOptions now takes a clear parameter in place of enableTest, so the call site needs updating. Setting clear = false keeps the non-destructive behaviour the old false implies. I'm inferring that from the shared false value, though, so I still need to check what clear actually does before relying on it.

I'm also collapsing the retryWithDelay call to positional arguments. That only holds if its parameter order is still useCase and then options, and I need to confirm that in ClassLoaderUtils. Error handling stays as it is: on success the value goes to ActionHandler id 5, and on failure loading is hidden and the errors are passed on. Any other ConnectionOptions callers probably need the same rename. A test should check that retryWithDelay receives options with clear false and that the success and failure paths are unchanged.